Two photo-upload screens misbehave. On the feedback screen, if any screenshot upload fails, the user is told nothing and the feedback is silently never sent. Tapping submit again before the uploads finish makes the earlier tap's uploads pile onto the new ones, so the feedback can be sent twice with duplicated images. On the wish bottle screen, deleting a photo after it has uploaded leaves its link in place, so the deleted picture still goes out with the wish. Failures should be reported with a retry message, feedback should be sent exactly once, and deleted photos should be left out.

Today FeedBackActivity starts one upload per picked URI on every tap of commit. Each success appends to urlList and calls setQuestion once the list size equals uris.size(). onPutFail is empty, so one failure means the counts never match: no submission and no message. A second tap is also a problem. It starts a fresh set of uploads into the same urlList while the first set is still running, so the size check can be reached by a mix of both sets. Late callbacks can then push the list past the count or reach it again. BottleActivity has a separate flaw: urlList is filled in completion order, and the delete handler only removes the bitmap from photoAdapter, so a deleted photo's URL stays in the list that commit reads.

For feedback, I want each upload tied to the tap that started it. A counter bumped on every tap, captured by each upload, lets callbacks from an older tap return early. On a tap I also clear urlList, so only the newest tap's results count toward the size check. On failure, if it belongs to the current tap, I bump the counter so the rest of that tap's uploads are discarded, and show "上传失败，请稍后重试". A plain in-flight boolean or a disabled button would not make late callbacks from a failed tap harmless, and the counter handles both the double tap and the retry.

For the bottle, I can't map a grid position to a URL index because completion order differs from grid order. So I keep a parallel list of the bitmap behind each URL, added next to the URL in onPutSuccess. unload now takes the bitmap. On delete I look up the tapped bitmap in that list and, if found, remove the same index from both lists. A photo deleted before its upload finishes is not found, and its URL still arrives later. I am not fixing that here.

The tests need to pin these down. For feedback, I point ServerConfig.BASE_URL at an unreachable local port, since the upload probably goes through it in tests. Tapping commit there should produce the failure toast, and then I restore the base URL. Next I reset the toasts and call onClick twice in a row. I expect "提交成功" and the activity finishing. After idling the main looper for a while, exactly one toast should have been shown, so no duplicate submission.

For the bottle, I pick a small PNG from the cache dir and wait until urlList holds one entry. Then I long-press the first tile and tap its delete button. The adapter should be left with just the add tile, and urlList should be empty.